The DOCX exporter no longer builds. It imports ImageFormat from SWT's internal image package, which cannot be relied on, and it calls a POI addPicture overload that takes image margins, which POI does not have. Images in exported Word documents should still carry their left, right, top and bottom margins, and the exporter should use the project's own image-format support.

Right now the exporter works out the image format code and converts the four margins with lengthInPointsToUnit(..., 12700). It then calls imageRun.addPicture with width, height and the four margins. POI's XWPFRun.addPicture only takes the stream, format, name, width and height, so those extra arguments fail. The ImageFormat import points into org.eclipse.swt.internal.image. The editor is moving to com.obrivik.ui.swt.image.ImageFormat at the same time, so I swap the import here as well.

For the margins, I call the five-argument addPicture and then set distL, distR, distT and distB on the drawing's CTInline, which is the wp:inline element that carries those distances in the file. I take the last drawing on the run's CTR, because addPicture has just appended it, and then its first inline. The run is new, so there should be exactly one drawing, but taking the last one also holds up if that assumption changes. Everything stays inside the existing try block, so any failure still shows up as the "Failed to add image" warning. A test should export an image with distinct margins and check that the inline's four dist attributes match the converted values.